Every place that reads a service out of the shared context, such as the logger, the environment context or the multi-recipients map, has to cast the result by hand. The casts are noisy and could be wrong without the compiler noticing. Lookups by class should come back already typed, so callers just assign the result.

Today IContext.get(Class) returns a plain object, so every caller casts: ReqMatcherBase casts to ILogger and MultiRecipientsMapDesc, and ReqBase, MessageSender, MessageCountProtector and the requirement classes do the same. The key class already says what type comes back. I plan to make get generic, with a signature like <T> T get(Class<T>), so that the compiler infers the type and the casts can go. A checked cast at every call site is the thing the generic method signature exists to replace, so a helper wrapper around the cast is not worth adding.

Null handling stays as it is. Missing entries still return null, and callers like getMatchedMap and the logger users keep their null checks. The context implementation probably still has to cast once internally, and it needs a look to confirm that the key and value types line up. A test should check that get returns the stored instance under its own class, and null when nothing is registered.